The main tab screen code declares many local variables with short, unclear type names such as y0.n2_2, g1.i_2, a0.d0_2 and y0.m1_2, even though the values are plainly Compose states, composition-local maps, savers and provided values. This makes the code hard to read and review, and it ties these declarations to opaque types. The same problem shows up across other screens. I want these declarations to use the public androidx.compose.runtime types instead, with no change in behaviour, so the code says what each value is and depends only on stable public API.

Right now the tab screen's composable body holds its values in variables typed with short, unclear names. The saver for the visited-tabs set is an a0.d0_2. The observed flows for onboarding phase, available update and pending notification permission are y0.n2_2. So are the two animated colours in the tab pill. Every `composer.m()` result for root, content, page, box, row, column and icon box is stored as a g1.i_2. The array that feeds `MainTabLocals.tabHandler` and its siblings is a y0.m1_2[]. From how they are used (`getValue()`, being handed to `j1.i_2.e` as a saver, being built from `composer.m()`), these are State, Saver, CompositionLocalMap and ProvidedValue. The declarations just do not say so.

The need is readability and a cleaner dependency surface, not a bug fix. A reader has to guess what y0.n2_2 is each time. I plan to switch each declaration to the matching public type: androidx.compose.runtime.State, CompositionLocalMap, androidx.compose.runtime.saveable.Saver and ProvidedValue. The same rename has to happen in the other screens that share the pattern. StudyCardContent's `progressState` field and its constructor parameter become State. ScenarioScreensKt and InvitationUi get State, CompositionLocalMap, and Arrangement.Vertical for the `x.d_2` arrangement locals.

I am only changing declared types. I am not restructuring the code, for example by wrapping the layout boilerplate in helpers, even though the repeated policy/hash/locals/materialized sequence invites it. That would alter the calls themselves and make review much harder. Renaming types leaves every call, argument and flag value exactly as it is: the 432 masks, the 150 ms tween, the `initialTabBits == 4` checks. So the behaviour should stay identical by construction.

The edge cases are all about type compatibility, and they need checking rather than assuming. Each right-hand side has to be assignable to the new declared type: `j1.i_2.b`, `StateLookup.observe`, `o.d1_2.a`, `composer.m()` and `MainTabLocals.tabHandler.a`. If any of them declares its return as the opaque type, that type probably implements the public one, but I should confirm it. The reverse direction needs care too. Wherever one of these variables is passed on, the receiving parameter must accept the public type. That applies to `visitedSaver` going into `j1.i_2.e`, the locals maps going into the node setters, and above all the ProvidedValue[] array. Java arrays are covariant for reading, but passing a ProvidedValue[] where a y0.m1_2[] is expected will not compile. The provider call that consumes `providedValues` probably needs its parameter type adjusted as well. Callers that construct StudyCardContent must also pass something assignable to State.

Casts that already exist stay as they are. Examples are `(y0.u0_2)` on the saveable result and the `(ub.l_2)` casts on the restore function. Narrowing them is a separate concern.

For verification, the main check is that everything compiles with the new declarations and that the rest of the project still builds. Beyond that, a UI test should confirm that behaviour is unchanged. Visited tabs should survive a save/restore cycle, which exercises the saver. The selected tab should follow `initialTab`. Each page should still receive its bottom padding and hide toggle through the provided locals. The tab pill colour animation should still target the selected and unselected colours.